Lists built through ListConfig always offer a search over their items, and callers cannot configure, through the config, whether the rows' action views report taps. Some screens need a list with no search, or rows whose actions are inert. Both should be settable per list.

ListConfig already holds display state such as displayMode, expanded and page. It also has an enabled field that I read as the adapter's enabled state, meaning whether the rows' action views report taps. Callers can set refreshable through setRefreshable, but the config offers no matching setter for enabled and has no notion of search at all. The plan is a public searchEnabled field that defaults to true, so current lists keep their search, plus setSearchEnabled. I'm adding setActionsEnabled to write enabled rather than a plain setEnabled, because that name says what the flag governs. I'm keeping searchEnabled out of the parcel. That means a config rebuilt from a parcel probably falls back to true, and the field comment should say so.

Wherever the config is consumed still needs a look. The list screen or fragment that builds the search UI should skip it when searchEnabled is false, and the adapter should respect enabled. Tests should pin down three things: the default of true, the setter turning search off, and actions not firing once they are disabled.